The biometric support check reports true when the device has only a PIN or a pattern set up, with no enrolled fingerprint or face. The app then offers biometric login that the prompt cannot deliver. The check should report true only when a biometric the prompt can actually use is enrolled.

Right now isSupportBiometric asks BiometricManager.canAuthenticate with BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL. Because DEVICE_CREDENTIAL is in the set, a device with only a PIN or pattern returns BIOMETRIC_SUCCESS, and the app treats it as biometric-capable. That also matches the Javadoc, which says the device credential is accepted. There is a second mismatch. The prompt set up in setupBiometricPrompt is probably built without a crypto object, so BiometricPrompt accepts BIOMETRIC_WEAK. A device that has only a weak face unlock would fail a strong-only query even though the prompt would work. I still need to confirm that in setupBiometricPrompt.

I'll query BIOMETRIC_WEAK alone. Per the Android class hierarchy, a strong biometric also satisfies weak. I'm not narrowing to BIOMETRIC_STRONG without the credential, because that would wrongly exclude weak-only devices. I'll update the Javadoc to match. A test should cover three cases: PIN-only gives false, a weak biometric gives true, and a strong biometric gives true. If someone later adds a crypto object to the prompt, this query has to move back to strong.